The tower code reads the upgrade levels as bare numbers: getLevel(4) for tower hp and getLevel(3) for missile power. This is true for both our tower and the PVP opponent's tower. A reader cannot tell what 3 or 4 mean without checking the upgrade data class. If that ordering ever changes, the mismatch fails silently. The upgrade lookups should name the slot they read, and tower behaviour should stay exactly the same.

In YourTower, the PVP branch reads the opponent's upgradeLevel.getLevel(4). It passes that to CalDefine.getTowerHpOur, so the enemy's hp uses the same formula as ours. In createWeapon, getLevel(3) gives the missile level, which goes through (level + 10) / 20 + 1 with the image index capped at 5. The indices work, but they are magic numbers. The same 3, 4 and 5 appear in OurTower, CharResourceManager, MissileView, ControlView, PvpEnemyCreator and Field. Leaving them as they are invites one copy drifting away from the others.

I'll read the slot ids from named constants on UpgradeData: UPGRADE_USER_TOWER_HP and UPGRADE_USER_MISSILE_POWER. UPGRADE_USER_FIELD_MAX covers the unit cap in the other files. Keeping the ids on UpgradeData puts them next to the storage that defines the ordering, rather than in a field or tower helper. Their values must equal 4, 3 and 5, or every formula shifts. I'll also check each remaining getLevel caller across the project. This file needs only the UpgradeData import and the two call sites. A test should check that a PVP opponent with known upgrade levels still gets the same curHp, ap and tower image index as before.